Logging in this code goes through `tv.athena.klog.api.b.b(...)` and `b.c(...)`. These one-letter calls are unreadable and do not say their log level. Logging should use the library's named `KLog` facade, which callers must name, so log calls are clear and the level is easy to see.

In StreamInfoPcuStatistics, the stream-report path logs the event and the videoPlayInfo through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)` just before it calls hiido.reportStatisticContent. The same pattern runs across the other modules. `b.b` appears at info-style call sites and `b.c` at debug-style ones such as onClick and onCreate. The name `b` is unclear, so a reader cannot tell the severity without already knowing the mapping.

I am switching these calls to `KLog.info` for `b.b` and `KLog.debug` for `b.c`, and importing `tv.athena.klog.api.KLog`. Keeping the level mapping exact matters, because otherwise log filtering would change without anyone noticing. The messages and tags stay the same. This class only needs the import and the one call change. No behaviour change is intended, so there is little to test beyond building the project. I should still check that KLog.info takes the same (tag, message) arguments from both Java and Kotlin, and that no use of `b` is left behind.